The splash screen's purchase listener still uses the old, vague member names for the billing holder's current mode and its purchase-processing method. Those are being renamed to names that say what they do, so this listener has to follow. Otherwise it stops compiling, and the code stays hard to read.

Right now onPurchasesUpdated acts only when four things hold: the response code is 0, EventCodeMapper.toCode(splash.mode) is 1, and the list is non-null and non-empty. It then passes the first Purchase to splash.handlePurchase, reads that purchase's first product id, sets "app_subscription_shown" to true through activity.prefsEditor, and posts message 3 with the id. Per the comment, every other case posts null. The members are being renamed: mode becomes state, and handlePurchase becomes acknowledgePurchase, which matches what the method does with the purchase. PurchaseQueryListener, ListenerWrapper and ObserverWrapper move to the same names, so this class has to as well.

This is a rename only. The conditions and the order of steps stay exactly as they are. I am leaving prefsEditor and postMessage on the splash's activity alone. PurchaseQueryListener switches to prefsHolder and postEvent, but that activity is probably a different type, so I still need to check whether this one is renamed too. A test should confirm that behaviour is unchanged. With success and state 1, the first purchase should be acknowledged once and its first product id posted with code 3. A non-success code, a different state, or a null or empty list should not reach the acknowledge path.